MyCropDialog, and several fragments and dialogs like it, take their data only through constructor parameters. When Android recreates one of them, for example after a rotation or after the process is killed and restored, the framework needs a no-argument constructor. The data is lost or the app crashes. These screens should survive recreation with their data intact.

Right now MyCropDialog takes the crop list and stateCode as constructor properties, and it has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through the empty constructor, so restoring this bottom sheet fails. The same pattern appears in IrrigationFragment, FertilizerFragment, DiseasesFragmentNew, ColdStorageFragment, WareHouseFragment and AddExpencesDialog, so I am fixing them all the same way. I considered a companion newInstance factory. I prefer a secondary constructor that fills the arguments bundle, because then every existing call site keeps working unchanged. The primary constructor becomes empty. The list goes into the bundle as a JSON string through Util.toJson, which avoids making FarmDetailsModel Parcelable. The properties read it back lazily with Util.fromJson into an array and then a list.

Reads must stay lazy. Anything touched during construction, such as the adapters built in field initializers in the other fragments, would run before arguments exist. Those become lazy too. A test should recreate the dialog through the FragmentManager and check that list and stateCode come back equal to the originals.